When library entries tie on the main sort, they should fall back to their place within their page group, with a missing place counting as 0. The library entry now stores that place as its position, and this tie-breaker must use it so the list keeps sorting correctly.

SpanComparator first asks the comparator held in target. On a tie it casts both items to FragmentWrapper, reads their order, treats null as 0 and compares with ThrowableUtil.compareValues. The library entry type now carries id, title, label, subtitle, reference, position, type and fileName. It has no order field, so this method has to read position. I rename the read rather than keep a separate order value on the entry, because two fields would hold the same place and could drift apart. The null-to-0 rule and the outer result stay as they are. So an entry with a null position still ties with one at position 0, and the comparison then returns 0. The cast still assumes every item is that entry type.

Callers move to the same type. ButtonClickListener and FileListAdapter stop using ViewerEntry. ChainedComparator's mapper now gets the entry directly instead of its fragment. Any remaining reader of order probably still needs a look. A test should check three things. Two entries equal under target with positions 2 and 1 sort ascending. A null position against 0 compares as equal. A nonzero primary result passes through unchanged.